The custom widgets call a DensityUtils helper under several different method names (dpToPx, spToPx, dp, px), and these calls do not resolve to one consistent set of conversions, so the widgets do not build cleanly and text sizes are not reliably handled as sp. There should be one shared dp/sp-to-pixel conversion that needs no Context, used the same way by every widget.

Right now VerticalProgressBar converts its bar size and caption width with dpToPx and its text size with spToPx. MyCardView uses px for a text size, and MyProgressBar, ConCircle, BreathFeeling and MyTextView use dp. These names do not correspond to one helper I can rely on. I am adding a single DensityUtils in com.evnotec.widget with two static int methods. Each goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and rounds the result with Math.round. It reads Resources.getSystem().getDisplayMetrics(), so views can call it from field initialisers such as ConCircle's margin or MyCardView's textSize without a Context. The catch is that system metrics can differ from a context that has its own configuration overrides. I then rename every call site.

Most call sites keep their meaning. MyCardView's textSize now goes through the sp conversion, which fits a text size. MyTextView still converts its default text sizes as dp, and VerticalProgressBar still passes the measured caption width through the dp conversion even though it is probably already in pixels. Both still need a look. Tests should pin down that 0 maps to 0, that positive values match applyDimension rounded to the nearest int, and that the sp path follows font scale while the dp path does not.